The Settings journey test only confirms that Lina's bound account appears, read-only, on the bind-account screen. It never checks that she can actually save a new password there. The test should cover that flow so a broken save path is caught.

Right now SettingsTest opens UserBindAccountActivity from Settings. It waits until et_input_account shows "lina1001" and asserts that field is disabled, then backs out. Nothing exercises the save button, so the server could reject or ignore a password change and the test would still pass. I want the journey to type a new password into et_input_pwd and tap the control labelled with R.string.save. Then it should wait until the fake server's record for lina holds that password. I'll update the class comment too, so the described scenario matches what runs.

I find the save button by its string text rather than by an id. That keeps the test tied to what a user sees. I read lina.password while holding the lock on server.state(), because the server probably updates it on another thread. I use waitFor instead of an immediate assertion to allow for the asynchronous request. Only after the password is stored does the test press back and carry on to the region step.